The weather API model classes (AqiPojo, OpenWeatherPojo) mark JSON key names with annotations that Gson does not recognise, so fields such as "dominentpol", "feels_like" and "pop" don't map. They should map their source keys through standard Gson name mapping, so parsed responses are populated correctly.

AqiPojo tags its fields with @JsonKey from an unclear `annotations` package. The OpenWeather model uses an equally unclear @c_2 from `c9`. The class comment says AqiPojo is a Gson target, but Gson only honours its own @SerializedName. Any field whose Java name differs from its key is probably left at its default after parsing: mainPol (from "dominentpol"), dewPoint, feelsLike, temperature, uvIndex, precipitation (from "pop"), weatherList, and so on. Fields whose names already match, like aqi, timezone or co, survive by accident. I'll swap every such annotation for com.google.gson.annotations.SerializedName with the same key string, keeping the field names and getters unchanged. I won't write a custom FieldNamingStrategy, because the explicit per-field keys are already there and only need the right annotation. Other files probably use the same annotations and need checking, along with the Gson dependency. A test should parse sample JSON and assert that mainPol, precipitation and the nested weatherList are populated.